The API-level branching that limits broadcast receivers to the app's own broadcasts is copied as a private method into SettingAllFragment and MelonBrowserActivity, and possibly elsewhere. The copies can drift apart. Any new receiver registration may copy the logic again or skip it entirely. We want a single shared way to register app-internal receivers that every caller uses, so the protection stays the same everywhere.

Right now SettingAllFragment has its own private registerAppReceiver. On API 33 and up it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload that requires senders to hold the package's ".permission.INTERNAL_BROADCAST" permission. MelonBrowserActivity has an equivalent private copy with a slightly different comment. The logic itself is fine. The problem is the duplication. I'll move it into a public static helper on AppUtils that takes a Context, and drop both private copies together with their now-unused Build imports. A shared base class is the other option, but a fragment and an activity have no common ancestor where the method could live. A static utility taking a Context fits both, and the utils class already sits among general helpers.

In the fragment I'll pass getActivity(), which matches what the old method used. This still happens in onCreateView, so the activity should be attached, and unregistering in onDestroyView is unchanged. The two receivers here are the login status receiver and the network-usage-change receiver. Connectivity registrations in the activity that listen for system broadcasts probably shouldn't go through this helper, and I'll check that. A test should confirm that on API 33+ the NOT_EXPORTED flag is passed. Below 33 it should confirm the permission string is built from the context's package name, with a null scheduler handler.